The currency cookie action still depends on a project-local null-check helper and reaches straight into the cookie manager provider's lazy backing field with a cast. The rest of the module is moving to the standard Kotlin runtime checks and public accessors. This class should follow suit so it builds against the same libraries, while the cookie written and the save notification stay exactly as they are now.

Right now `run()` checks `currency` and `viewModel` for null with `Checks.checkNotNullParameter`. It looks up the canonical `CurrencyCode` through `CurrencyCode.Companion.fromCode(currency.getCode())` and checks that result as well. It then gets the cookie manager by calling `getValue()` on the `CookieManagerProvider.cookieManager` field and casting it to `CookieManager`. It sets `"__staypia__cur=" + fromCode.getCode()` on `.hotelsite.example` and finally posts an empty value to `viewModel.getCurrencySaved()`. The trouble is that it uses the local `Checks` helper and touches the provider's backing field directly. Other classes are dropping those shims in favour of `kotlin.jvm.internal.Intrinsics` and getters.

I'll swap the three checks to `Intrinsics.checkNotNullParameter` and keep the same argument names, "$currency", "this$0" and "currency". I'll go through `CookieManagerProvider.INSTANCE.getCookieManager()` instead of casting the lazy value, so the provider's internals stay its own business. Both the cookie value coming from `fromCode`, not the passed instance, and the post coming after `setCookie` must stay put, since observers of `currencySaved` rely on the cookie already being written. A test should pin the exact domain and cookie string, that the save notification follows the write, and that a null from `fromCode` still fails before any cookie is set.